The expression classes each keep a pair of private static int counters, but the names carry arbitrary numeric suffixes: `counterState2`/`stateIndex2` in `FunctionCall`, `counterState3`/`stateIndex3` in `FieldAccess`, and so on. The suffixes suggest a link between classes, or a second set of counters inside each one, and neither exists. The local in `FunctionCall.equals` is also just called `a`. I want the same field names in every class and clearer local names, so the classes read alike and are easier to compare. Behaviour must not change.

Today `FunctionCall` declares `hashKey`, `counterState2` and `stateIndex2` (the last set to 1). Almost every method reads one counter, adds a constant, takes the result modulo 128 and stores it in the other. This happens in `getArgs`, `formatCall`, `getName`, `equals`, the argument-collecting loop, `hashCode`, `toString` and both return paths of `evaluate`. Some of these paths then test the parity of the value and `throw null`. What the counters are for is unclear to me, and that question is outside this task. I only want the names to stop misleading readers.

The numeric suffix is the problem. `counterState2` in one class and `counterState3` in `FieldAccess` look like numbered members of a shared scheme. They are independent private statics, one pair per class. Someone reading `FunctionCall` alone might go looking for a `counterState` or `counterState1` that does not exist. Dropping the suffix in every class makes the pattern uniform. Each class then has a plain `counterState` and `stateIndex`, and a reader learns the shape once.

I am renaming rather than pulling the counters into a shared base class or helper. The code itself might suggest that, since every class repeats the same add-and-modulo dance. But a shared static would merge state that is currently separate per class, and that would change observable values across classes. A base-class field would also change initialisation order. A pure rename keeps each class's state exactly where it is, with the same initial value of 1 for `stateIndex`. While I'm in `equals`, I'm also renaming the cast local from `a` to `other`. `FieldAccess.equals` already uses `other`, and `other.name` and `other.arguments` read better than `a.name`. I'm leaving the constants, the modulo arithmetic and every branch, including the `throw null` branches, as they are. This pass is about naming only.

There are collisions to check. Inside `FunctionCall`, none of the locals (`state`, `count`, `counter`, `res`, `nameHash`) shadows the new field names. I still need to confirm that `decrypt`, whose body I'm not touching here, does not reference the old names. The same-named private static fields in different classes cannot clash because each is scoped to its own class. Since the fields are private, no other class should reference them directly. Anything reaching them reflectively by name would break, though, so that is probably worth a quick search. One line combines chained assignment with declaration: `int state = stateIndex = (counterState + 29) % 128;` in `getName`. For that line I need to make sure both targets are renamed consistently, so no stray old name is left behind.

The same rename has to land in `FieldAccess`, where `counterState3`/`stateIndex3` become `counterState`/`stateIndex` across `equals`, `hashCode`, `toString` and `evaluate`. It also has to land in the other expression classes that carry their own suffixed pair. Otherwise the uniformity goal is only half met. Each class should be handled the same way, with the same two names and no change to the arithmetic.

For tests, compilation catches most mistakes. Beyond that, I want tests that pin behaviour which should be identical before and after. `getName` should return the name. `equals` should be true for the same instance, false when names differ, and decided by `Arrays.equals` on the arguments otherwise. `hashCode` should be stable for equal calls. `formatCall`/`toString` should still produce the same text. `evaluate` should still return an `EvalResult` from the invoker. A matching set for `FieldAccess` equality and hashing would confirm that file too.